The checkout presenter cannot be used where the payment method pages and the checkout API expect it. Those callers use their own interface method names, so returning from a payment method and creating a purchase never reach this presenter. It should serve both.

The presenter already has backFromPaymentMethod(locale) and createPurchase with six arguments, and both return Single<PfResult>. The payment method pages probably talk to it through an OptionSource interface that declares fetchOption(locale), passing the step URL. The checkout API probably declares createCheckout with six positional string arguments, some of them nullable. Since the presenter does not yet provide those override names, it cannot be handed to either caller.

I'll add thin overrides that delegate straight to the existing methods. I won't rename the existing ones, because other callers probably rely on those names. The order and nullability of the arguments must match createPurchase exactly: String, String?, String, String, String?, String?. I still need to check that the class declares OptionSource and CheckoutApi, and that their signatures match. A test should check that fetchOption gives the same result as backFromPaymentMethod. It should also check that createCheckout passes all six arguments through in order, including nulls.